Restartable composable lambdas such as ControlsLambda currently convert their `$changed` flags through an app-local helper, `app.runtime.ComposeHelpers.updateChangedFlags`. They should use the Compose runtime's own `updateChangedFlags` instead. That keeps the flag handling identical to what the runtime expects and lets the project-specific helper eventually go away.

In `invoke`, ControlsLambda re-calls `LabelKt.ControlBar` with its captured values, the composer it is given, and `ComposeHelpers.updateChangedFlags(this.$changed | 1)`. The OR with 1 forces the low flag bit on every call, and that stays as is. What changes is who converts the flags. The runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`, so I'll call that and replace the `ComposeHelpers` import with `RecomposeScopeImplKt`.

This is meant as a like-for-like swap. Whether the local helper computes exactly what the runtime version does still needs a look. If it differs, the flags ControlBar receives change, and with them its skip and restart behaviour.

The same substitution applies to TitleLambda, which passes the fixed constant 805306375; to LazyListCompositionLambda, where `changed2` stays raw; to ScaffoldLambda; and to DispatchingLambda. Once all of them are moved over, `ComposeHelpers` is probably unused.

A test should check that the value ControlBar receives equals the runtime's `updateChangedFlags` applied to `$changed | 1`.